The YModem upgrade code wraps several expressions that are already int in (int) casts: the package count, the progress percentage and the parsed firmware version. These casts add noise and lint warnings and suggest conversions that do not happen. They should go, with no change in behaviour.

In the MODEM_STATE_SOH_END branch, totalPackageIndex is the ceiling of Hud_YmodemUpgradeFile.fileLen over 1024, wrapped in an (int) cast. The progress step casts currentPackageIndex * 100 / totalPackageIndex the same way. The version parser in Hud_YmodemUpgradeFile also casts the result of Hud_Math.byteToInt. If the operands are already int, each cast does nothing, so I drop them rather than change any field types. Without the casts the compiler checks this for me: if fileLen or either package index turns out to be a wider type, the assignment will not compile, and I can look at it then. Nothing is silently narrowed.

Behaviour stays the same. The percentage still uses integer division and rounds down, as the comment says (package 2 of 3 reports 66). The totalPackageIndex > 0 guard still defaults percent to 100. A test should pin the package count for lengths just below and above a 1024 boundary, the rounded-down percentage, and the parsed version number.